The werewolf kill action in the VelreLia flow no longer lines up with the rest of the game code. It goes through the old GameApis holder, imports the view model from its old package, and calls a flow-setup function whose name has changed. It should use the current API and names so it builds alongside the other role actions.

Right now killVictimAsWerewolf imports VelreLiaActionViewModel from the old com.altarel viewmodel package and calls GameApis.werewolfKill inside safeApiCall. On success it calls setupWerewolfOrMafiaFlow. The sibling actions (mafia, seer, psycho, doctor) are all moving to top-level request functions in app.game.coroutines. They also take the view model from app.velrelia.flow, and the mafia one calls setupUIForWerewolfOrMafiaFlow. So this file is probably out of step and won't compile once those moves land. I'll follow the mafia file exactly: import werewolfKilling, call it with the same request, and rename the setup call.

Behaviour must stay the same. showLoading still runs first. hideLoading still runs only on success, before the flow setup, and isInitial still turns false only after that setup. The error branch is untouched. I should check that werewolfKilling exists with a WerewolfKillingRequest parameter and gives the same result type. A test should pin down that a success hides loading, runs the setup and clears isInitial, and that an error leaves isInitial alone.